Several identifiers in the station-loading code and nearby screens are misleading or misspelled: the station list is called jBoard, each entry job, a station to delete buy, a loop variable staion, and a journey URL getter getJouneyURL. Readers trip over these names. They should be renamed to say what they hold, with no change in behaviour.

In the application class the stations file is parsed into a JSONArray named jBoard, and each element is read as job before being copied into a Station and added to PickStation. Neither name fits: it is a list of stations, not a board, and job means nothing here. I'm renaming them to jStations and jStation. The loop, the keys read (lng, lat, uic, name, country) and the JSONException handling stay exactly as they are, so stations parsed before a bad entry are still kept and sorted. Only local variables change, so nothing else depends on them.

The same cleanup applies elsewhere. In AddStationActivity, makeDialogDelete's parameter buy becomes station, along with its javadoc. The staion loop variable in BaseActivity becomes station. The call to getJouneyURL becomes getJourneyURL, so the method on the train class probably needs renaming too, and every other caller needs a look. No new tests are needed. The build and the existing station list loading are the checks to run to confirm it still works.